The player character code is hard to follow because many names describe nothing or describe the wrong thing. The life counter carries a generic hit-counter name, so the per-minute bonus, the new-game value of 3 and the death check all read like unrelated counters. The attack routine that damages enemies is named like an idle move, and the death handler is named like a hit check. The list of turrets in the game state is called a spawn list, and the screen-shake call reads as a timer. Rename these so the code says what it does, with behaviour unchanged.

I start with the static counter `hitCount2`. The game sets it to 3 when a new game starts or a save is loaded. `PlayerCharacter` raises it by one each time `playTime` passes another minute mark and shows a message. State 36 sets it to 10. `checkHits` lowers it when the death animation ends, and once it reaches zero or below it sets flag 8192 and clears flags 16 and 8. All of that is a lives counter, so I will call it `lives`. That also makes the level-flow test read naturally: it sets the counter to 2 before the hero is killed and expects 1 afterwards.

The methods have the same problem. `checkHits` runs only in states 33 and 34, and it is the death handler that spends a life, so I will call it `die`. `doIdleMove2` runs in most of the attack states. It returns early unless the frame is done and is a hit frame, then walks the enemy list calling `takeHit`, shakes the screen for strong hits, and finally calls `attackNearby2`. That is `hitEnemies`, and the routine it delegates to becomes `hitObjects`. `advanceRules` is the state-1 walking update, so it becomes `updateWalk`. `doIdleMove` already has a comment saying it advances every key combo whose next key was just pressed and resets the others, and the game calls it when key 0 is not pressed, so `advanceCombos` fits. These are plain renames with no change to logic.

In `Game`, `spawnIds` and `spawnCount` are filled only when an actor is a `Turret`. The player code casts every entry to `Turret` and calls `canTarget` and `applyEffect` on it. I will rename the pair to `itemIds` and `itemCount` rather than something turret-specific, because the effect is applied to the player and reads more like picking something up. That is a judgement call. Either way, "spawn" is misleading next to `WaveSpawner` and `activeSpawner`. In the same spirit, `spawnMode` and `setSpawnMode` become a camera lock, `setSpawnArea` becomes `setPlayerArea`, and `setTimer` becomes `shake`. Every call site of `setTimer` pairs it with screen-shake effects, the arguments look like a strength and a duration in milliseconds, and `shakeKind` becomes `shakePixels` to match.

I could leave the game-state names alone and only fix `PlayerCharacter`. But the two turret loops here index straight into those arrays, and `setTimer` is called from several actor classes, so a partial rename would leave the confusion in place. While I am in `SpriteActor` and the enemy classes, I will also rename `getFrameDelay` and `getKeyFrame` to `getSequenceTicks` and `getElapsedTicks`, since they return the total ticks and the ticks before the current frame. I will rename the `FlyerDataLoader` arrays to patrol-path names too.

The main risk is a missed reference, since everything is static or public. `lives` is written from `Game`, from the reset block at the bottom of `PlayerCharacter` and from the test. `shake` is called from at least `PlayerCharacter`, `SpriteActor`, `Enemy` and `Enemy2`. I still need to search the rest of the project for the old names. Java will reject any stale reference at compile time, so a clean build is the main check. No behaviour should move: the `n2 > 3` shake threshold, the minute-mark bonus, the `--lives <= 0` comparison and the value 10 in state 36 all stay exactly as they are.

For tests, the existing level-flow test is the right guard. It sets `PlayerCharacter.lives` to 2, lets the thug kill the hero, and asserts the counter drops to 1, health is restored and the hero respawns at the checkpoint. It must pass unchanged apart from the new field name. A small extra check could assert that a new game starts with three lives.